WindowGroup is hard to read and maintain because most of its local variables and parameters carry meaningless names: s, s1, s2, vector, list, as, as1, resourcebundle1, messageformat2, i. A maintainer has to trace each one to learn what it holds, for example which of three string parameters is the query text. The class should be made readable by giving these locals and parameters names that say what they hold. Nothing else should change: behaviour, public signatures and the SQL the class produces must stay exactly the same. The companion WindowGroupMembers data source is being cleaned up the same way.

This class builds SQL text, headers, member lists and a search data source for a scheduler window group, but nearly every local and parameter has a placeholder name. getSQLText gathers create or edit SQL into a variable called vector and appends to a string s. getHeader loads two resource bundles named resourcebundle and resourcebundle1, and which one is the generic DBObjectMsg bundle and which the WindowGroupMsg bundle only shows on the long right-hand side. getSchemaObjectDS(String s, String s1, String s2) is the worst case: its Javadoc has to explain the arguments by position (query text, unused, column header). I want names that make that explanation unnecessary.

The plan is a pure rename that touches only local variables and parameter names. Java method signatures are matched by parameter types, not parameter names, so renaming s to sql in getSchemaObjectDS, or s to enabled in setEnabled, cannot break callers. Fields such as m_dropForce, m_selection, m_origMemberRows, dbObjectMsgClass and windowGroupMsgClass stay as they are. So do the method names and the inner class's isColumnHidden signature. Only its int parameter becomes column.

I considered going further, for example replacing the Vector and string concatenation in getSQLText with a StringBuilder, or merging the three nearly identical MessageFormat branches in getHeader. Both would change behaviour in small ways, or at least make review harder, and mixing a refactor into a rename hides what really changed. The renaming stays mechanical. In getHeader the three branches each declare their own MessageFormat and String. Those declarations sit inside separate if-blocks, so I can give all of them the same names, format and header, without any clash. In setOriginalMemberRows the row copy becomes row, length and copy, and the loop index k stays because it is a normal index.

A few spots need care. In getSchemaObjectDS the second parameter really is unused: the bind value comes from SearchKeyUtils.convertSearchKey(m_searchObject). I'll name it searchKey so callers still see what they are meant to pass, and leave the existing comment explaining that it is ignored. The local schemaobjectdatasource, preparedstatement and resultset names are readable enough, so I'll leave them. The member-names builder keeps its trailing-comma substring logic unchanged, just renamed to names. I must not touch the SQL string literals or the column index check in isColumnHidden (column != 1).

The companion WindowGroupMembers gets the same treatment in parallel. Its init parameter becomes groupName and its two bundles become dbObjectBundle and windowBundle. getColumnType, setSelectedIndex and getDataAt take descriptive index names. That keeps the vocabulary consistent across the pair, so dbObjectBundle means the same thing in both. Any other callers need no edits because no signature changes by type. It is still worth a grep to confirm nothing uses reflection on parameter names, though that is unlikely here.

For verification, the class should compile unchanged against its callers. Any existing tests of getSQLText, getHeader in each of modes 0, 1, 2 and the fallback, getMemberNames-style output and the delete message should produce identical strings. A focused check worth pinning down is that getSQLText still joins every SQL with a trailing newline. The member list string should drop only the final comma, and setOriginalMemberRows should produce independent copies of each row, so later edits to the live rows do not alter the saved originals.